Callers of the chart data object cannot look up time labels. They cannot ask how many bars or points it holds, what time sits at a given index, what the latest time is, or where a given time falls. These lookups are needed for features like cursor labels and syncing positions. They should work for both K-line and intraday data and handle out-of-range or unknown input without crashing.

DataParse holds two parallel collections: kDatas of KLineBean with a date field, and datas of MinutesBean with a time field. Right now nothing exposes their time labels in index order. Each caller would have to know which list is populated and reach into the bean fields. I want one view over both. I'll have a private helper build a list of labels, from kDatas when it is non-empty and otherwise from datas. The public getters can then all go through it. Rebuilding the list on every call is wasteful, but it avoids a cached copy going stale when kDatas or datas is refilled. A cache can come later if profiling asks for one.

Edge cases: getTimeByIndex returns null for a negative index or one at or past the size. That also makes getLastTime return null when both lists are empty. getIndexByTime returns -1 for a null or missing time and otherwise relies on indexOf, so duplicate labels resolve to the first match. Tests should cover K-line data, intraday-only data, empty data, and out-of-range indices.